Button sections are parsed the old way. The button gets an id built from its path, and the group and page receive it through ambiguous `add` overloads chosen by a cast. Buttons should instead resolve their articles from mapped ids, like the other page items, and be attached through the explicit add methods.

Right now `start` maps the `ButtonItem`, then sets its id from `appendDocumentUrlLarge(getPath())`. In `end`, it sets the group and then calls `buttonGroup.add` twice. The first call has a cast to `PageItem` so it picks the base-item overload, and the second picks the button overload. The page then gets the button through `page.add`. That overload trick is fragile and easy to misread. Most other listeners in this rework move from path-built URLs to `setArticles(resolveArticles(getItemIds()))`, so leaving buttons on the old scheme would make them inconsistent.

I'll resolve the button's articles from its item ids at start. At end I'll call `addChild` and `addButton` on the group and `addItem` on the page, so each role is named and the cast goes away. `ButtonItem` probably has to expose `getItemIds` and `setArticles`, and the group needs both methods, which I still have to check. A test should confirm the group holds the button both as a child and as a button, the page holds it once, and its articles match the resolved ids.